The preference read helpers are called through numbered names such as PrefsUtils.getBoolean2 and getString3. The digits say nothing about what a call does, so readers of the download list, search and player screens have to check which variant is meant. I want every read call site to use the plain names, PrefsUtils.getBoolean and PrefsUtils.getString. Keys, default values and behaviour must stay exactly as they are. Then the call sites read clearly and new code has one obvious helper to reach for.

Today the download list screen reads its flags through PrefsUtils.getBoolean2. That covers KEY_DOWNLOAD_PENDING in refreshFooter and after starting playback. It also covers the first-run key built from KEY_FIRST_RUN_PREFIX plus ConfigHelper.decryptAes("","") in reloadData, and EventCodes.KEY_STORAGE_SCANNED. The adapter, search and player screens do the same, and the player also reads strings through getString3. Nothing is broken. The numbered suffixes are just noise, and I want the reads to go through getBoolean and getString.

I am renaming at the call sites rather than adding thin wrappers beside the old names, so there ends up one read path per type. Before I do, I still need to check the helper class itself. Whatever declares the new names has to keep the same Context, key and default signature, and I must make sure no existing getBoolean or getString overload with different semantics gets picked up instead. This touches many files, so every caller of the old names has to move together or the build fails. Writes through putBoolean2 stay as they are for now. Some reads, like the one right after playStreamWithAds, discard their result. I leave them as they are, because this pass only renames.

The branches in reloadData must behave exactly as before. A missing first-run key still defaults to true, gets set to false and shows the download prompt. A missing storage-scanned key still defaults to false and shows the prompt. A test should pin these defaults: each key absent and present, the footer visibility in refreshFooter, and empty-string defaults for the session token and invite code reads.